Tapping a live-stream breaking-news banner whose stream has dropped out of the station's navigation since it was shown does not take the user to the front page. Instead it opens the home category's list. A stale banner should land on the front page, the same place "home" means elsewhere.

When the banner is tapped, the code looks the stream up in the fresh NavigationFlatModel through getCategoryById. If the lookup returns null, it posts a NavigationEvent built from data.getHomeNavigationModel(). That model is the home category's menu item, so the event probably opens that category's list rather than the front page. The comment says "go back home", but the actual destination is a category screen. The fix for the expired case is to call LinMediaApplication.navigateTo(Screen.HOME). When the stream still exists, the tap keeps posting a NavigationEvent for it.

I prefer this over tweaking the menu item or adding a special case to the event. Screen.HOME is the one destination that means the front page. The comments should say why the menu item is the wrong target. A test should open the front page and wait for the "NewsDesk 7 Live" banner. It should then remove category 3430 from the stub navigation and clear the cached navigation_flat response so the lookup sees the edited navigation. After the tap, the only recorded destination should be Screen.HOME. Cleanup after the test has to restore a fresh Api and clear that cache again so later tests are not affected.